The shared helpers that the screen tests in the activity package use (waiting on the main looper, logging in a test user, loading a page the way a WebView does) can only be reached from inside that package. Tests in other packages, such as the download service test, keep their own copies of the wait loop. I want those tests, which now also drive activities, to reuse the one set of helpers so there is a single definition of how to wait and log in.

Today ScreensTestSupport is a package-private final class in the activity test package, and so are its static methods idle, waitFor, login and load, along with the nested Page class and its url and text fields. DownloadNewsServiceTest sits in the service package. It carries its own private waitFor: the same 20-second deadline loop that idles the main looper, with the same "done in time" assertion. That test is turning into a screen test. It opens MainActivity and DetailActivity, checks a WebView, a ProgressBar and dialogs, and reacts to connectivity. So it needs the shared helpers, and package access blocks that. Moving the service test into the activity package would be the wrong fix, and so would copying more helpers into it.

The least intrusive fix is to make the class and the members other packages need public, and leave their behaviour untouched. The class stays final. Page has to become public along with its fields, because load returns it and callers read url and text directly. Once that is done, the service test drops its local waitFor and imports ScreensTestSupport.waitFor statically, as the new CollectionActivityTest does. Nothing in the helpers changes, so the existing screen tests should pass as before. Compiling the service test against the shared helpers is the check that the wider visibility is enough.